The app's dimension tables cover only part of the standard fasteners. The ASTM menu offers only a hardened washer and a dowel pin. It should also offer a beveled (taper) washer and an inch taper pin. The ISO and DIN menus have no clevis pin at all. Users who look up these parts today find nothing. Each new entry should open its own dimension page. That page should list sizes and lengths and fill in the real values from the standard, such as ASTM F436, ASME B18.8.2 and DIN EN 22341-B, with the correct units.

The menus are built per standard. The other test asserts the current groups. For ASTM they are "Washers:Hardened Washer/" and "Pins:Dowel Pin/". For DIN they are "Pins:Cylindrical Pin/Taper Pin/". So ASTM has no beveled washer or taper pin, and DIN has no clevis pin. I need to add three entries. "Beveled Washer" maps to TaperWasherInch with layout dim_taper_washer. "Taper Pin" under ASTM maps to TaperPinInch with dim_taper_pin. "Clevis Pin" maps to ClevisPin with dim_clevis_pin, and it should serve both ISO and DIN. Sharing one clevis table fits how the DIN and ISO databases already appear to mirror each other. The label in vol10 still has to differ, and DIN has to show "DIN EN 22341-B". Each table needs rows that Dimension can query the same way it does the existing fasteners, through sp_size, sp_length and sp_max.

Some edge cases need care. The taper washer has only one length per size (0.3125, its thickness). The taper pin exposes its large-end diameter through sp_max, and its length comes from a separate spinner. So the length choice has to reach the vol33 output, and the small end C has to be computed or stored per length: 0.2993 for No. 6 at length 2. For the clevis pin the unit label has to read "mm." and the pin size should show its tolerance, "10 h11". The inch tables must not pick up a millimetre unit.

The tests should open each entry through open() and pick a size. They should check the spinner items and then the exact text of the vol fields and the standard label. For DIN they should also check vol10, because that is where the per-standard label difference shows up. In the menu tests, I update the expected group strings so the new entries are listed.